The factories and members injectors in the transaction history summary and confirmation code declare every provider field and parameter with the type f_2 from A7. That name is unclear and says nothing about the role of these values. Anyone reading the wiring has to work out what f_2 is before the eleven- and fifteen-argument constructors make sense. These provider fields and parameters should be typed with Dagger's standard provider type, so the injection code reads as ordinary Dagger code. Argument order and the values passed to setters and constructors must stay exactly as they are.

SummaryViewFactory implements c_2 and holds eleven final fields: presenterProvider, contactProvider, amountProvider, accountProvider, dateProvider, noteProvider, feeProvider, currencyProvider, statusProvider, typeProvider and referenceProvider. All of them are typed f_2 from A7, and the constructor and the static create take the same eleven f_2 parameters in the same order. create only forwards to the constructor. The constructor comment already warns that the parameters share a type, so swapping two still compiles but wires the wrong value. The trouble is that f_2 is an unclear name. These fields are plainly providers, and dagger.internal.Provider is the type that expresses that.

I'll replace the f_2 import with dagger.internal.Provider and retype the fields and both parameter lists. The names and order stay the same. I'll also update the Javadoc so it says Provider parameters and not f_2 parameters. I'm keeping the A7.b_2 and A7.c_2 imports, and the class still implements c_2. I'm only renaming the type, not splitting the arguments into distinct types, which is the other fix the order warning suggests. That would be a larger redesign, and the concern is readability of what already exists. The order hazard stays as it is and stays documented.

This only compiles if the body's calls on these fields, probably their get, match what dagger.internal.Provider offers. I still need to check that against the method f_2 exposes. The same retyping has to happen consistently in the sibling classes. SummaryPresenterFactory, SummaryPresenterMembersInjector and SummaryViewMembersInjector have ten or eleven such fields. ConfirmationPresenterFactory has fifteen, with comments that mention f_2. Every caller that builds these objects through create or the constructor needs a look too: it must now pass Provider instances, or types that satisfy it. If f_2 and Provider are unrelated types, those call sites break until they are updated.

A test should build SummaryViewFactory through create with eleven distinct Provider stubs. It should then check that the resulting object receives each value in the slot named for it, that is, the presenter through the constructor and the contact through reference values through the matching setters. That confirms the retyping left the wiring order untouched. Similar checks for the presenter factory and the confirmation factory would cover the other retyped classes.